The pattern views build their suffix-based colour strings through a helper sitting under an unrelated androidx package with an opaque name, `r0_2.b`. That makes the alpha-prefixing logic hard to find and easy to misuse. The colour text helper should live with the app's own formatting code under a readable name, with the rendered colours unchanged.

In ArcWaveView, when colorIndex is -1 and suffix is non-null, colors is built from two calls to androidx.fragment.app.r0_2.b. One passes 20 and the other 15, each with a "#" builder and the suffix. The intent is clear from the comment: an alpha prefix goes in front of the suffix, and the outline is a little fainter than the glow. The name says none of that, and the class sits in a package that has nothing to do with colour. I'm moving the helper into app.format next to HexFormat, as ColorText.withAlpha, and leaving the arguments exactly as they are. That way the alpha values 20 and 15 and their order stay the same.

The same call appears in GridPatternView2, RingPatternView, BlurShapeView, StripeView, TreeBranchView and GlyphView, so all of them need the switch. GlyphView also uses r0_2.e, which becomes ColorText.moveToAbove. The stale imports have to go. A test should check that withAlpha gives the same string as the old helper for each alpha value and suffix.